Looking up the annotator for BLLIPGigawordFullParse in WordStock.standardAnnotators finds nothing. The gigaword parse annotator is registered under the fused view's key, where a later entry overwrites it. The plain Gigaword full-parse view should map to its own parse annotator, like the other views.

In standardAnnotators, BLLIPGigawordFusedFullParse is the key for two entries. One maps it to BLLIPAnnotator.gigaword.parse and the next maps it to gigaword.fusedParse. Scala's Map keeps the last value for a repeated key. So the fused view correctly resolves to fusedParse, but gigaword.parse is never reachable. BLLIPGigawordFullParse has no entry at all. The doc comment even describes the "listed twice keeps only its last value" behaviour, which papered over what is really a typo in the key name.

The fix is to give the parse annotator its intended key, BLLIPGigawordFullParse, and drop the caveat from the comment, since no key should repeat now. I'd rather fix the key than reorder entries or delete one, because both annotators are meant to be reachable. It's worth checking that the other model families in the map use the same FullParse / FusedFullParse pairing, and scanning them for other duplicates. A test should assert that BLLIPGigawordFullParse resolves to gigaword.parse and BLLIPGigawordFusedFullParse resolves to gigaword.fusedParse. Ideally it should also check that the map's size equals the number of entries written, so a future duplicate key fails loudly.